The recording logic in the drum pad sample class builds recorded pieces, and their locals are named with opaque abbreviations: `dprs` for a single piece and `dprsList` for the list of pieces. The same pattern shows up in neighbouring code: `size2`/`i2` in the record parcel reader, `dcp` for a project, and `bool` for a pressed-state flag. These names make the offset and duration arithmetic harder to follow and review. I want these locals renamed to descriptive names that say what they hold. Behaviour must not change: the same pieces, offsets, durations and listener calls as today.

In the sample class, several paths build `DPRecordSample` objects. The loop path, `addLoopRecordSampleToList`, splits a looping playback into a leading partial piece, some whole loops and a trailing remainder, and collects them in `dprsList`. The one-shot stop path adds a single piece to `list`. Two more paths report a piece straight to `recordListener` through `onAddSample`: a fresh user hit on a sample that is already playing, and a one-shot that stops. In every one of these places the piece is a local called `dprs`, and that name tells a reader nothing about the type or its role.

Nothing is broken here. The need is readability. These blocks carry the trickiest arithmetic in the class, and the generic name makes the lines look alike and hard to scan: offsets taken modulo `originalDurationMS`, `startOffsetMS` derived from `startRecTime - startPlayTime`, and clamping with `min`. One nearby branch already names its local `recordSample` when it calls `onAddSample`. That gives me the convention to follow, so I use `recordSample` for a single piece and `recordSamples` for the list.

I am deliberately not extracting a helper for the repeated "offset when play started before recording, else position relative to the recording start" logic, even though it clearly appears three times. Merging them would touch the exact conditions (`startPlayTime > 0 && startPlayTime <= startRecTime`) and the duration formulas, which differ slightly between stop, new hit and list building. A pure rename keeps the risk near zero. I also leave `list` in the one-shot list builder as it is, since it is only the return accumulator.

Scoping needs care in one spot. In the `else` branch of the stop logic, a sibling branch already declares a `recordSample` local. My new `val recordSample: DPRecordSample` sits in a separate block, so it does not clash. That declaration is assigned in each arm of the if/else, and the `val` stays definitely assigned before `onAddSample` reads it. In the loop builder, each `recordSample` is declared inside the loop body or inside an `if` block, so no shadowing warnings come up. The early return when `originalDurationMS == 0`, which the existing comment explains, now returns the empty `recordSamples`, and the counter reset at the end stays in place.

The same cleanup applies nearby. In the record parcel reader, `size2`/`i2` become `sampleCount`/`sampleIndex`. The read order is unchanged: key, count, then that many `DPRecordSample.CREATOR.createFromParcel` calls. In the custom drum pad fragment, `dcp` becomes `project`. In the package fragment's `isSomeButtonPressed`, `bool` becomes `isPressed`. These are all locals, so no callers are affected.

Since the intent is zero behavioural change, a test should pin down the current output. For `addLoopRecordSampleToList`, given chosen `startPlayTime`, `startRecTime`, a stop time and a known duration, it should check the number of pieces and each piece's `positionMS`, `startOffsetMS` and duration, and that a zero duration yields an empty list. For one-shot stop and re-hit, it should check the offset and clamped duration passed to a fake record listener. A parcel round-trip of `Record` with several keys and samples should also come back equal.